On job detail pages, the embedded video player does not take a proper size when it starts. Its container wraps its content inside a scrolling page, so the YouTube or Vimeo player can collapse or be sized badly. The player should fill a 16:9 box as wide as the row, and its full-screen control should be visible and usable.

Today, when a video is started, initializePlayerInContainer in VideoPlayerContainerViewImpl clears the container and adds a YouTube or Vimeo player into it. The container wraps its content, and the page scrolls. A player that fills its parent therefore has no real height to fill. That is probably why the player ends up collapsed. The fix is to give the container an explicit height of its width times 9/16 before the player is added, using updateLayoutParams. I prefer this to sizing each player type on its own, because it covers YouTube and Vimeo in one place. An edge case is that the width has to be known at that point. That holds when the user clicks on a row that has already been laid out.

The Vimeo test in this file currently just clicks the first ImageButton it finds. Instead it should wait until the player is shown and its height equals width * 9 / 16. Then it should click the ImageButton whose contentDescription is "Full screen" and which is visible. That needs the shown helper from Screens. The YouTube content test gets a similar check: after clicking repPlayButton, the player shows at 16:9 and the play button is hidden.